The password-reset check builds ResetPasswordViewModel by hand in AccountJobsTest, apart from any screen. Nothing checks that resetting a password works the way a user reaches it, from the login screen inside LoginActivity. The reset job, including refusal of an unknown address, should be covered through the real activity, with the screen's own factory wiring. The loose view-model test should then go.

Right now AccountJobsTest has resetPasswordChecksTheAddress. It creates a ResetPasswordViewModel with an empty email and the repository, then calls requestPasswordReset three times. A malformed address ("ann@") must leave getEmailValid false. An unknown address ("nobody@example.com") must set getError and leave getResult null. The registered address must produce a result. That covers the view model's logic, but it skips how ResetPasswordFragment gets its view model and how the login screen navigates to it. So a broken binder or navigation would still pass. I want that behaviour pinned at the screen level in LoginJobTest, which already drives LoginActivity through Robolectric.

So I move the check instead of duplicating it. LoginJobTest gets a shared start() helper and a screen() helper. The inject hook branches on the fragment type: LoginFragment keeps its LoginViewModel factory, and ResetPasswordFragment is bound through ResetPasswordFragmentBinder.bindNavigatorFactory with a ResetPasswordViewModel over the same repo. The new screen test should check that an unknown address is refused and a known one goes through. Whether it also keeps the malformed-address case is still open. After the move, AccountJobsTest no longer needs assertNull or the ResetPasswordViewModel import, so both go. Its remaining jobs stay as they are.